On the password recovery screen, pressing confirm before any verification code has been sent wrongly marks the email as verified. Confirmation should only succeed against a code that was actually sent. When an email is stored, its verification status should also always be visible.

The confirm handler reads "verifyKey" from the default shared preferences, falling back to an empty string, and compares it with the text in mKey using TextUtils.equals. If no code has ever been sent, the stored value is that empty default, so an untouched field counts as a match. mStore.setEmailVerificationStatus(true) then runs. I want to refuse the match whenever no code is stored. Checking the stored value, not only the typed text, is the right place for this, because the fault is treating a missing code as a valid one.

In updateVerificationStatus, when storedEmail is non-empty I set mVerificationStatus to VISIBLE before choosing its text. The view is probably hidden elsewhere, for example when no email exists, and otherwise it might not reappear. A test should press confirm before any code is sent and assert that DiaryStore still reports the email as unverified.